Several problems in the event service need fixing. Saving an event that has already been submitted again gives it a new year-sequence event code, so one event can end up with more than one number. Its submit date is also reset each time. Bills never store the handling contact's phone number. The "remaining" and "time used" labels show the wrong figures: leftover fractions of a day appear as hours without conversion, and minutes are handled as if they were days. Users need one stable code per event, a contact phone on each bill, and time labels they can trust.

When an event is saved, the service copies the request into a new Event and, if isSubmit is true, sets createTime and works out a code from the current year's range. It never checks whether this event already has a code. So submitting an event that was already submitted assigns a fresh number and moves the submit date. The entity says eventCode has the form YYYY-NNN and that createTime is written on submit. Both should be set once. I will load the stored row with getById when the request has an objectid, and only take the generation branch when no row exists or the row has no eventCode. I could check an eventCode sent in the request instead, but that would depend on the client echoing it back. The database row is the reliable source, and it costs one extra read. A request with no objectid skips the lookup and behaves as it does now.

In the bill detail, after the matching OrgStaffDTO is found, setUnderTakeOrgName is called twice and underTakeStaffPhone is never set. The second call was clearly meant to set the phone. I will use contractPhone when it is not blank and fall back to concatPeoplePhone otherwise, using StrUtil.isNotBlank, which the file can already reach.

The remaining-time text has the same bug in two places. suriu is a number of days, surday is its whole part, and yu is the fractional part, but yu is printed directly as hours. Half a day shows as 0.5 hours. Multiplying yu by 24 before formatting fixes this.

Near that code, the remaining milliseconds sur are computed with (int)xiaoh*3600*1000. The cast binds before the multiplication, so 2.5 hours becomes 2 and the half hour is lost from the stored value. The label text is built from xiaoh itself, so the text and the number disagree. Casting the full product to long keeps the fractional hour, and it matches the long arithmetic already used for the days part.

The "time used" text appears in three places for finished bills (state 2). useTime is in minutes, as the entity comment says. The current code divides by 60 and then by 24 using integer division, which gives whole days. It then compares that day count with 24, as if it were hours, and prints days and fractional hours from the wrong unit. I will compute hours as useTime/60.0. When that is at least 24, the whole days are the hours divided by 24, truncated, and the leftover hours are b minus days times 24. The exact-zero check still prints only days. The branch for less than 24 hours probably prints hours and needs a look to confirm it agrees with the new unit. All three copies must change the same way, or list and detail views will disagree.

Tests should cover several cases. Submitting the same objectid twice keeps the first eventCode and createTime. A bill shows contractPhone when it is present and concatPeoplePhone when it is blank. A remaining time of 2.5 days reads as 2 days and about 12 hours. A remaining time of 1.5 days converts to milliseconds as one full day plus 12 hours, with no hour lost. A useTime of 1440 minutes shows exactly one day with no hours part. A useTime of 1530 minutes shows one day and a leftover of about 1.5 hours.